Every Robolectric app test class repeats the same scaffolding: the custom runner and screen-qualifier annotations, starting and stopping the stub content server around each test, granting permissions, signing in and starting the main activity, and pushing a movie detail through the main activity's view model. The purchase test is one of these copies. The duplication makes the tests long and lets their setups drift apart. I want that common setup shared in one place so each test states only what is particular to it, with the same behaviour and assertions as today.

Today the purchase test carries its own copy of the harness. It is annotated to run with AppTestRunner at the "w360dp-h640dp-xhdpi" qualifiers. It starts ContentServer in a @Before and stops it in an @After. A private signInAndStart grants permissions on RuntimeEnvironment.getApplication(), signs in and keeps the result of startMainActivity(10). openDetail builds a movie detail through DetailFragmentFactory with MediaType.MOVIE and ProductKey.newInstanceFromViewSeq, hands it to MainActivityViewModel.requestAddTargetFragment, runs the looper for 50, and reads the current fragment as a MovieDetailFragment. The cast, download and SD card tests have near-identical copies of the same steps.

The cause is simply that there is no shared base for these tests, so every class re-declares the runner, the config, the server lifecycle and the "open a movie detail the way the home's product click does" sequence. I will put all of that in one base class, AppTestBase. It carries the runner and qualifiers and starts and stops the server. It also offers installSignInAndStart(int) to grant, sign in and start the main activity, and openMovieDetail(activity, viewSeq) to push the detail and return the fragment. Each test then extends it. I could instead have kept a static helper class and left the annotations on each test. But the annotations and the @Before/@After pair are exactly the repeated part, and only inheritance removes those.

In the purchase test, the three tests call installSignInAndStart(10) and assign the activity field where they now call signInAndStart. openDetail shrinks to casting openMovieDetail's result to MovieDetailFragment and returning its view. The run count and the start count stay the same as before. The imports for the view model, the factory, MediaType, ProductKey, RuntimeEnvironment, Config, RunWith, Before and After go away. The tap, text and billing helpers, and the assertions on prices, toasts and dialogs, stay as they are.

The ordering is the edge case I care about. JUnit runs a superclass's @Before before a subclass's. So where DownloadTest and SdCardTest keep a @Before that calls ContentServer.ownUserPurchases, the server is already up, as it was when they started it themselves. In the purchase test, couponAndApprovedGooglePlayTopUpPayTheDiscountedPrice calls ContentServer.setPaymentsApproved(true) at the top of the test body. That still runs after the base has started the server and before sign-in, which is the same order as now. Whether the approval flag is reset between tests depends on how ContentServer.stop handles it, and that is unchanged by moving the stop call into the base.

The download and SD card tests need their own sandbox through instrumentedPackages. They keep a class-level @Config with only that attribute and rely on Robolectric merging it with the base's qualifiers. I believe subclass configs merge with inherited ones, but I should confirm the qualifiers still apply there. The cast test also gets a shared helper for casting from a detail. It still uses Robolectric.buildActivity directly because it needs the ActivityController. Other test classes beyond these probably need the same treatment, and each one's remaining imports need a check.

No new behaviour is being tested, so the check is that the whole suite still passes unchanged. The three purchase tests are the ones to watch: the unpaid top-up leaving the movie unpurchased, the refused payment showing the server's message, and the coupon plus approved top-up charging the discounted price. They should still reach the billing screen with the same prices. Any difference in the starting state would show up there first.